Every call to AmountFormatter.format casts its amount argument to Object first, even though the amounts are already plain values such as activity.amount or the Availbal string. The casts are noise, hide the real argument type from readers and the compiler, and should go without changing any displayed amounts.

Across the transfer, payment and balance screens, including the TransferOutCallback result list, amounts reach AmountFormatter.format through an explicit (Object) cast. Nearby, AmountFormatter.toWords(amount) takes the same field with no cast, which suggests the cast is not needed to compile. Its only effect is to force whichever overload accepts Object. The plan is to pass activity.amount, activity.balance, needPayAmount and the JsonUtil.getString result straight through. I am not adding a new wrapper or a second formatter, because the existing method is already the right entry point.

The risk is overload resolution. If AmountFormatter also has a more specific format overload, such as one taking String, dropping the cast sends these calls there. That still needs a look, to confirm both paths format the same way. Null matters too. JsonUtil.getString can probably return null or an empty value when "Availbal" is missing. A test should pin down that the formatted text on the result pages, the confirm screens and the balance label stays the same, including empty and null amounts.